The trivia activity view is hard to read because of throwaway local names. The pixel sizes for margins are called tt, ss, rr and ll, so you can't tell which size each one holds. The header layout params have a doubled name. The description container reuses the name ll with a different meaning. The answer-count bump uses ss yet again. Some log messages also glue on empty string literals. The code should be readable, with names that say what each value is, and runtime behaviour, layout, margins and log text must stay exactly as they are now.

When the score and header views are built, four integers are computed with UiUtils.dpToPx for 10, 15, 20 and 80 dp. They are named tt, ss, rr and ll, and none of those names says which dp value it holds. To check the setMargins calls against the comment above them (10 dp start, 20 dp top and bottom, 15 dp end, 80 dp end on tablets), I have to look back at the declarations. The header's RelativeLayout.LayoutParams is called headerLpLp, which reads like a typo. Further down, in the description layout method, a LinearLayout is also named ll. That clash with the pixel int is confusing, even though the two live in different methods. In the grade-counting loop, ss appears again, this time holding question.getCount().

I'll name the pixel values after their sizes: dp10, dp15, dp20 and dp80. Names based on meaning, such as startMargin or verticalMargin, don't fit well here because the same value plays different roles. dp15 is the score's end margin but the header's start and end margin, and dp80 is the tablet end margin for both views. Size-based names let the setMargins arguments be checked straight against the comment. The margin arguments must keep the same positions. The score view gets (dp10, dp20, dp15, dp20) on phones and (dp10, dp20, dp80, dp20) on tablets. The header gets (dp15, dp20, dp15, dp20) on phones and (dp15, dp20, dp80, dp20) on tablets. Those match what tt/rr/ss/ll produced today. The casts to int and the isTabletLayout branching stay as they are.

headerLpLp becomes headerLp, and every use has to change with it: both setMargins calls, the two addRule calls (CENTER_HORIZONTAL and CENTER_VERTICAL), and setLayoutParams on headerView. The LinearLayout in the description method becomes descriptionContent. That covers its padding call, orientation, layout params, both addView calls for the description text and the image, and the final scrollView.addView. The padding stays at raw pixels 40, 0, 40, 0, and the comment noting that it isn't dp stays. In the grade loop, ss becomes count. The increment logic, the toLowerCase/equalsIgnoreCase comparison and setCount(count + 1) stay the same.

The error log strings for BKACTIVITY_SCORE_TV and BKACTIVITY_HEADER_TV contain `+ "" + "" +` concatenations. Removing the empty literals gives exactly the same message: "Can't apply UI customization : " followed by the view-type name. The log tag "bk_test" doesn't change.

The risk with a pure rename is missing one use, or picking a new name that clashes with something in scope. The compiler will catch leftover references to headerLpLp or the old names. It won't catch a swapped argument, though. Swapping ss for rr in a setMargins slot would still compile, so I'll recheck each margin call against the comment carefully. Before naming the LinearLayout descriptionContent, I should check that no other local or field in that method already uses the name. The same goes for count inside the loop body.

No behaviour changes, so no new tests are strictly needed. If there is a UI or layout test around this view, the useful checks are these. The score and header views should have the same margins in phone and tablet layouts as before. The description container should still hold the description text and image when present, with 40 px horizontal padding. Answering should still bump the count for the matching grade by exactly one.